The place screen's tests only cover opening a place from the home "more" list and checking that its routes appear on the map. Opening a place from its shared link has no coverage, and neither do the actions on that screen: the start button's sport picker, sharing, reporting, and tapping the map for directions. A regression in any of these, such as a wrong link in the share text or the wrong report type, would go unnoticed. I want a test that opens a place from its link and exercises each of these actions end to end.

The existing `PlaceActivityTest` opens the place screen as it is reached from the home "more" list. It asserts that two routes come back and that the second one has the right first latitude and colour. The class comment describes only that path. Nothing opens the screen with a view intent carrying a place id in its URI, which is how a shared link arrives. Nothing touches `btnStart`, `imgShare` or `imgReport`, or taps the map.

I'll add a second test to the same class. It signs in, seeds a place through `EventEndpoints.addPlace` with two sports and one single-point route, and opens `PlaceActivity` with an `ACTION_VIEW` intent whose URI holds that id. Two sports, not one, let the item count prove the whole list made it into the dialog. I'll use `cnsStart` becoming visible as the sign that the place has loaded, rather than a fixed idle. The screen fetches the place asynchronously, and that view probably only shows once data has arrived, though this needs a check when I write the test. I'll update the class comment to mention the shared link and add the imports the test needs.

After loading, I'll click `btnStart` and read `rcvSports` from `ShadowDialog.getLatestDialog()`, expecting two items. Sharing probably goes through a chooser, so I'll unwrap `EXTRA_INTENT` from the next started activity and check that the text ends with the same link the screen was opened with. That ties the share text to the place's real id. Reporting should start an activity with `REPORTABLE_ID` equal to the place id and `REPORT_TYPE` of 8. Finally I'll tap the fake map at the route's point, 35.69, 51.33, through the Play Services host. The next started activity's data should be a Google Maps search query for exactly those coordinates.

Sharing, reporting and directions are each read with `nextStartedActivity` in the order they fire, so the order of steps matters. An earlier click that starts nothing would shift the later assertions. That is acceptable, because a failure there is a real regression. The test mainly pins down the link-driven load, the sports count in the dialog, the share text ending, the report extras, and the directions query built from the tapped point.